The method that closes the map marker panel is called hitCloseBar, and the animations expose hit(). "Hit" reads like a typo for "hide", and it misleads anyone reading the activity or the map fragments. The close action should read as hiding, and its behaviour should stay exactly as it is.

Today MainActivity.hitCloseBar() calls mapMarkerAnimation.hit() and then posts MAP_CLOSE_MARKERS on RxBus with the activity as payload. The Javadoc already says the method slides the panel off-screen, so "hit" is probably a misspelling of "hide". I'm renaming it to hideCloseBar and calling mapMarkerAnimation.hide(). That means the animation class's hit() has to become hide() as well, which still needs doing. I'd rather rename than add an alias: two names for the same action would keep the confusion alive.

The callers have to move too. The close click in MainActivity changes, and so do the list-overlay clicks in MapChatFragment and Map2DChatFragment. The fragments' bus handlers call mapMarkerListAnimation.hit() inside runOnUiThread, and those become hide(), with the comment updated. While I'm in those fragments, the adapter's setStrings gets renamed to setRooms, because it receives cluster items and not strings. Behaviour doesn't change. A check should confirm that tapping the close bar or the list overlay still hides both panels and still posts MAP_CLOSE_MARKERS.